Pressing Select on the on-hook predial screen, where a number has been typed from idle, does not dial. It should place the call to the typed number, the same as Select does on the other dialer screens, so users can dial without hunting for another key.

DialerView extends MenuView and overrides nothing about navigation keys today. Select therefore falls through to MenuView's default handling, which probably tries to act on a selected list row. The dialer screen has no rows, so the key does nothing useful and the model never learns that Select was pressed. I want DialerView to catch NavigationKey.SELECT and send DirItemModel.NAV_KEY_SELECT to the model through notifyModel. Every other key still goes to super.processNavigationKey, so up, down and the rest behave as before. I prefer handling this in the view over special-casing MenuView, because it is specific to the dialer.

On the model side, PredialModel needs a myPerformAction that calls dial() when the action id is NAV_KEY_SELECT. I still need to check how the other dialer models already react to that action, since this screen should match them. A test should type "key 5002", wait for the predial screen, press "nav select", and assert that a RINGOUT call to 5002 appears.